Date formatting helpers are split across two utility classes. Callers that show dates, such as exercise items, messages, reports and product expiry, reach into the older common date utility. Consolidate them so every screen formats dates through one class and the output stays the same.

Right now TodoExerciseItem.render passes the exercise's updated time to DateUtils.chineseDate in the common util package to fill descView. The history item, the messages screens, pay success, the user report screens and the product screen call into that class the same way. DateFormatUtils already holds similar Chinese-date helpers, such as formatChineseDateTime, so the logic is duplicated. I'll add chineseDate and reportTime to DateFormatUtils, backed by its existing formatter fields. Then I'll point every caller there: swap the import and change the class qualifier. ProductActivity's chineseTime call maps to the existing formatChineseDateTime rather than getting a new duplicate.

This is a rename for callers, and it should not change behavior. The patterns in DateFormatUtils still need a look to confirm they match the old DateUtils output. The doc examples are "2014年03月05日" and "03-05 12:30". Any other users of DateUtils still need checking before it can go. A test should pin the exact strings that chineseDate and reportTime produce for a fixed timestamp. Locale and time zone are the risky edge cases.